On the feed, the text at the bottom of each video, such as the music title, sits behind the bottom navigation bar, so users cannot fully read it. Those texts should end above the bar, and a test should keep it that way.

The feed test already checks what the item shows: the description, music title and share texts, a like count and the comment count "3", and which of the image or player views is visible. It never checks where those texts sit. The item probably fills the space that the bottom bar covers, so its lowest text ends under navView. Whatever layout change fixes this still needs a look. The test has to pin down the placement itself, not a particular margin value.

I compare tvMusicTitle, which is probably the lowest text, against navView from the activity. The two views are in different parents, the item and the main layout. Their top values are not comparable, so I use window coordinates from getLocationInWindow. A small local extension returns the y value. The check is that the title's window y plus its height is at most the bar's window y. Using "at most" lets the text touch the bar's edge and still pass. This runs after the view has been laid out, because the heights are only real then.